The sign-in test ends once the account holds full-scope tokens, but on a phone the sign-in chain goes on from there: SyncService fetches the profile, then the bonded devices and the doctor list, and the user lands on the onboarding wizard. None of that is checked today. Under Robolectric the process also starts without what a phone has at launch (the library initializers from the merged manifest, a device id), and work queued by one test can leak into the next. The tests should start from a realistic process and follow the chain through to the wizard.

Today the test support gives a fresh process only an ANDROID_ID, through setAndroidId. storeSignedIn clears the cached JobIntentService work enqueuers first and sets the id near the end. The sign-in test calls setAndroidId before it builds SignInActivity. Nothing runs the providers that the libraries contribute to the merged manifest. So androidx-startup's InitializationProvider never runs WorkManager's initializer, and lifecycle-process never starts the ProcessLifecycleOwner that Application observes. Any code that reaches for those on the way from FullAccess to the wizard probably fails or stays silent under Robolectric, even though it works on a device.

I want one entry point that gives a test what a real process has at start. I'll replace setAndroidId with startProcess. It sets the ANDROID_ID, brings up both providers with Robolectric.setupContentProvider, and forgets the work enqueuers. Clearing the static enqueuer map is not enough on its own. The recording JobScheduler shadow keeps its queued intents in a static list, so forgetWorkEnqueuers should also empty RecordingJobScheduler.work, or one test's leftovers would run in the next. storeSignedIn then calls startProcess at the top, in place of both its old forgetWorkEnqueuers call and its later setAndroidId call. AppStartTest should call it too, so the launch path sees the same process state.

To follow the chain I need something to act as JobScheduler for the queued work. I could drive SyncService through the shadow's job-service path. It is simpler and more predictable to build the service with Robolectric.buildService and call its handleIntent on each recorded intent in order. handleIntent is not public, so I call it through reflection. After each intent I idle the main looper, because handling one step usually posts results that queue the next step: the profile, then bonded devices, then doctors. The loop runs until the list is empty, so work queued while the loop runs still gets handled. A reflection failure becomes an IllegalStateException, the same as in forgetWorkEnqueuers.

Running InitializationProvider only helps if the merged manifest keeps every library's meta-data on it. The build's provider merging still needs a look. When the kept entry is written as a self-closing tag, there is no closing provider tag for the other library's meta-data to be inserted before, so it is probably dropped. That merge should expand the tag before appending.

The sign-in test needs the shadow config for RecordingJobScheduler, and the account should be registered with a given name and surname. After the token checks it should keep calling runQueuedWork inside await until the activity starts something. Then it should assert that the started activity is OnboardingWizardActivity, that AppPreferences holds the name "Anna Berg" from the profile, and that the user counts as signed in. signIn should use startProcess instead of setAndroidId.